The main screen's view binding can't be created from its layout today. There is no way to inflate the main screen layout, or wrap an already-inflated root, and get the binding back. So screens still look views up by hand. The sheet layout code and the back handling expect to read the root as `rootLayout` and the main sheet's section as `routeSection`, and neither exists. The footer section is exposed only as a generic holder, so its form views can't be reached. I want the main screen binding, and the section bindings it is built from, to be constructible like any other view binding.

Right now `MainScreenBinding` is only a constructor plus `getRoot()`, which returns the `ConstraintLayout` root. Whoever builds it has to find every child view themselves and pass in more than twenty arguments. Nothing in the class ties it to a layout resource. The same is true of the section bindings it holds: `MainPagerBinding`, `ComposeViewsBinding`, `RecyclerListBinding` and `EditTextFormBinding2`. None of them can build itself from a view. There is also a type problem: `footerSection` is declared as `BindingHolder`. That is not a concrete binding I can construct from a view, and it gives callers no access to the search field's views.

I'll add the usual trio of static methods: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The inflate variant always inflates `R.layout.main_screen` with attach set to false. It then calls `parent.addView` itself when asked, and hands the root to `bind`.

`bind` uses a labelled `missingId` block. It records each id as it goes, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first missing required view. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Included sections (`pagerSection`, `bottomSection`, `navSection`, `footerSection`) are found as plain views and passed to their own binding's `bind`. That is why each of those classes needs the same methods, with their own layouts: `main_pager`, `main_pager_header`, `main_favorites_sheet`, `main_search_field`. `MainPagerBinding` also binds `headerSection` through `ComposeViewsBinding` and `summarySection` through `SearchBarBinding`. `SearchBarBinding` and `LinearRowsBinding` therefore need a `bind` as well, and I still need to check that.

I'm retyping `footerSection` to `EditTextFormBinding2` rather than keeping `BindingHolder` and wrapping it. `bind` needs a concrete type to call into, and `MainPagerBinding` already treats its own footer section as `EditTextFormBinding2`. Consistency points the same way.

For the names the sheet layout code and back handling read, I'm adding `rootLayout` and `routeSection` as extra final fields. They are assigned from `rootView` and `pagerSection` in the constructor. I'm not renaming the existing fields, because other code probably still reads `pagerSection` and the root through `getRoot()`. Aliases keep both working without touching those callers. Any place that used `footerSection` as a `BindingHolder` will need a look after the type change.

There are a few edge cases. The four optional views (`optionalDivider`, `optionalCompose`, `optionalFooterCompose`, `optionalSideCompose`) are `@Nullable`, so `bind` looks them up but never breaks on them. They simply stay null when absent, which suits layout variants. `bind` casts the root to `ConstraintLayout`, so binding a view whose root is something else fails with a class cast, not the missing-id message. Calling `inflate` with `attachToParent` true and a null parent will throw at `addView`; I'm matching the standard generated behaviour there. The `R` import comes from `nl.talririx`, and every id referenced must exist in the layouts. A misspelt id fails at compile time, but an id that exists in `R` yet is missing from this layout only fails at runtime.

A test should inflate the main screen and check three things: `rootLayout` is the same object as `getRoot()`, `routeSection` is the same object as `pagerSection`, and `footerSection` exposes the input field. It should bind a layout missing one required id and assert the NPE message names that id. It should bind a layout without the optional views and confirm those fields come back null rather than throwing. Finally, it should check that `inflate` with a parent and attach true adds the root to that parent exactly once, and with attach false leaves the parent's children unchanged.